The client tests in the Robolectric suite do not model tapping a row of the client list faithfully. On a device the search field has focus, and the app uses the focused view to hide the keyboard when a row or a row's button is tapped. Under Robolectric nothing has focus unless a test sets it, so these taps run a path that a real user never hits. The tests should tap rows the way a device would and let the result settle before asserting. They should also stop hard-coding the Spanish "Nombre" label, and they should check the "nothing saved" claim that is currently only a comment.

Right now the client tests open a ficha by calling performItemClick on the ListView. They do this in the agent's list-and-filter test, in the ficha test, and in the test that creates a new client and then modifies it. Then they read fragmento(pantalla) straight away. The app, when a row is tapped, asks the activity for its current focus so it can close the soft keyboard. On a phone that is the search field, campoBuscar. Robolectric's getCurrentFocus only returns what a test has put there, so in these tests the call likely gets null. That exercises a path a user never reaches, and it makes the tests depend on how the app happens to treat a missing focus.

I could harden the app against a null focus. But the real device always has the field focused, and changing production code to suit a test shadow would hide the real flow instead of reproducing it. So I'll set the focus in the tests: shadowOf(activity).setCurrentFocus(listado.campoBuscar). The same applies before clicking botonCliente on the filtered row, since choosing a client also closes the keyboard.

Every row tap needs this. I'll put it in one small private static helper, tocarFila(ClientesListado, posicion). It sets the focus, calls performItemClick with the row from the existing fila helper, and then idles the main looper. The idle matters because the ficha is a fragment transaction posted to the main thread. Without it, reading fragmento(pantalla) or idCliente right after the click may still see the list. The helper takes the ClientesListado rather than the ListView because it needs both campoBuscar and the activity. The first test also clicks a row after the data is loaded, and that call goes through the helper with its listado.

While I'm here I'll tidy a couple of assertions. The comparisons against null become assertNull, which means swapping the now-unused assertFalse import for assertNull. The required-field warning currently expects the literal "Nombre". That only holds for the Spanish resources, so it should be built from contexto().getString(R.string.nombre). "E-mail" stays a literal. The comment "nada guardado" is not checked at all, so after dismissing the dialog I'll assert that the Clientes table still has 4 rows, the count the fixture data should give. I'll also add a short comment on why a line is inserted into PedidoActual: choosing a client empties the cart, and that line is what shows it.

Other suites open a client's ficha the same way. PapelesTest's pending-orders-on-the-web test taps row 1 of the client list, so it needs the same focus-then-click-then-idle sequence. I still need to check where the helper should live so that test can reach it. A private static in this class won't be visible there. PapelesTest also hard-codes "idioma=es" in the session URL, which should come from R.string.idioma_web for the same locale reason.

The tests should then pin down several things. Tapping row 1 in the agent's list gives a VistaCliente with idCliente "58". Choosing the filtered "Bazar Levante" row stores idCliente "60", with focus set as on a device. Tapping a freshly created client shows buttonModificar. A failed save leaves Clientes unchanged. The missing-name warning text should be checked in whatever locale the suite runs.